Color values in this code are wrapped and read through an unclear type, `j0.q_2`, and helpers such as `q_2.g`. That hides what the code is doing. These call sites should use the real Compose `androidx.compose.ui.graphics.Color` type, so the color handling is readable and consistent.

In the case 0 branch of ReceiveUrlContent, the content color comes from `j0_2.a` applied to the color scheme read twice through `colorsLocal`. It is boxed with `new j0.q_2(...)` before being provided via `compositionLocal.a`. That boxing type's name says nothing, while elsewhere the same role is being moved to `androidx.compose.ui.graphics.Color`. Other call sites are switching to the same names: `Color.copy` for `q_2.b`, `Color.Transparent`, `Color.Black`, `Color.Unspecified`, and the `Color` constructor in ViewHelpers' provided content color. So I make the same one-token swap here and keep the computed long untouched.

I could leave this file alone, but that would leave a mixed vocabulary. Consumers of the composition local probably cast the provided value to the new type, so an old boxed instance here could fail at read time. A test should check that the value provided around the case 0 body is a `Color` carrying the same packed long as before.